The snackbar position and on/off toggle on the top/bottom settings screen are stored in a separate global preferences store, not with the rest of the user's notification settings. Choices made here should persist with the current user's data so they stay consistent and follow the active user.

Today TopBottomPositionViewModel reads and writes position and switchState through gedikPreferences on GedikBaseApplication, via snackbarPosition() and snackbarSwitch(). Position is stored as an id and mapped back through SnackbarPosition.fromId on every read. Other code is moving per-user settings behind currentDataHolder. The broker search repository now uses currentDataHolder.recentBrokerQueries(). The user preferences class exposes a defaultNotificationsPosition() hook that PortfolioPreferences overrides with BOTTOM. So this screen is out of step: it edits a store that the rest of the app probably no longer consults.

I am pointing both properties at currentDataHolder.userPlatformNotificationsPosition() and userPlatformNotificationsEnabled(). I am keeping the id-based storage and the fromId mapping as they are. A few things still need a look: whether the old gedikPreferences keys need migrating or can be dropped, and whether any other readers of snackbarPosition/snackbarSwitch remain. A test should confirm that setting position or switchState round-trips through the current user's data. It should also confirm that an unset position falls back to the subclass default, BOTTOM for PortfolioPreferences.